Click handling in our data-binding implementations is scattered across several ClickCallback classes in different packages, and each one uses its own listener method name (onClick, onCallbackClick, handleViewClick). That makes the bindings inconsistent and hard to keep in sync. We want every binding to depend on one shared ClickCallback with one uniform listener method, and clicks to behave exactly as they do now.

Right now this binding, FollowItemListCardStyleBindingImpl, imports ClickCallback from common.app.main.binding.callback and overrides onClick(viewId, view). That onClick forwards to adapter?.onStreamerCardClick with the current streamerCardData. Other bindings pull ClickCallback from other packages: app.listener, core.app.main.generated.callback, lib.app.base, shared.app.base, and more. Their override names differ too. Because of that, no single listener contract can be relied on. I want them all to point at com.galmenix.madcat.generated.callback.ClickCallback and implement its _internalCallbackOnClick(int, View).

The change in each binding is mechanical. I switch the import and rename the override, and leave the method bodies alone so the click behaviour stays the same. Here that means the adapter null check still drops the click when no adapter is set. The same edit has to happen in every binding that implements the listener, and some of those files are not covered here. I should check that the shared callback really declares _internalCallbackOnClick, or every override will fail to compile. I should also look for any stale @Override comments that still name the old packages. A test should perform a click on the card and check that onStreamerCardClick receives the current data, and that nothing happens when there is no adapter.